QuestionListActivity still carries a companion object with static-style wrappers, setRightFrag and setFavorIcon. They only forward to the activity's own instance methods, but the answer and favourite listeners go through them. This Java-style indirection hides what is really called and leaves two names for the same behaviour. The wanted result is that callers talk to the activity instance directly and the redundant wrappers are gone, with behaviour unchanged.

In ChooseAnswerListener, each place that records whether an answer was right or wrong calls QuestionListActivity.setRightFrag(activity, 1) or setRightFrag(activity, -1). That happens on the "R" branch and on the single-choice branch. The companion's setRightFrag does nothing except call activity.recordCorrectness(correct), so the listener already holds the activity and can call recordCorrectness(1) or recordCorrectness(-1) itself. FavorClickListener does the same through setFavorIcon. I could keep the companion and just stop using it, but dead forwarding helpers tend to get reused. I'd rather delete them so the instance method is the only entry point. recordCorrectness and setFavorIcon have to stay reachable from the listeners, so I'll check that their visibility allows that.

The order of the calls must stay exactly as it is. On a right answer, recordCorrectness(1) still runs before the last-question check that shows lastQuestionHint and returns. On a wrong answer, recordCorrectness(-1) still runs after worker?.updateData. While I'm in the activity, I'll also rename the misnamed getModeChangeListener call to setModeChangeListener. I'll also tidy the cast in the favourite-icon setup into a typed findViewById<TextView>. Anything else in the project that references the companion members needs a look, because those calls will stop compiling. A test should confirm that right and wrong answers still update the correctness flag with the same values and in the same order, and that toggling a favourite still swaps the icon.